LottieCreateBaseBinding and the other binding base classes extend a0.f_2, an unclearly named class. They should extend the standard androidx ViewDataBinding so that the generated and handwritten bindings, and the data binding runtime, all work against the same supported base.

Today LottieCreateBaseBinding calls super(0, view, null) on f_2, so it passes a local field count of 0, the root view and a null component. ViewDataBinding's constructor takes the same three values in a different order: the binding component, then the root, then the field count. Changing only the superclass is not enough, and I have to reorder the super call to super(null, view, 0). The types help here. If the old order is kept, the compiler rejects it, because null cannot go into the int slot. The iconView, animationView, contentLayout and createWidget fields and their assignments stay as they are.

The same switch has to happen in every sibling base class. ScreenBinding forwards its arguments straight through, and SummaryBinding passes sDefaultFlag instead of 0. Any subclass or caller that uses f_2-specific members probably still needs a look. A test should construct a concrete subclass and check that it is a ViewDataBinding, that getRoot() returns the view passed in, and that each field holds the view it was given.